The weather news adapter still refers to old, inconsistent names for two shared helpers. It imports the string decoder from a `decoder` package, but other parts of the codebase use `strings.StringDecoder`. The weather header binding looks up its child views through the cryptic `v3.b_2.a`. Other screens, such as the topics screen, the home fragment, the notification dialog and the for-you feed adapter, are moving to one shared naming for these helpers. This adapter should follow the same naming and keep its behaviour unchanged. That keeps the code consistent and readable, and it keeps the adapter compiling once the old names are gone.

When the view type is 4, `WeatherNewsAdapter` inflates `header_weather`. It then looks up six children in turn: `cover`, `line`, `list`, `list_sp`, `temp` and `temp_icon`. Each lookup goes through `v3.b_2.a(id, inflated)`, and the adapter sets `i` to the current id before each call. It builds `NewsDetailBinding` only if every lookup returns non-null. The file also imports `StringDecoder` from the `decoder` package. Sibling files import it from `codec`, or already from `strings`. These are scattered names for the same two helpers, and that scatter is what this task cleans up.

The sibling adapter `NewsFeedAdapter` already imports `strings.StringDecoder` and is being moved to `viewbinding.ViewBindings.findChildViewById`. `TopicsActivity`, `HomeFragment` and `NotificationDialog` are moving the same way. I follow that pattern here. I repoint the import and replace each `v3.b_2.a` call with a fully qualified `viewbinding.ViewBindings.findChildViewById`, keeping the same `(id, view)` argument order. I could add an import for `ViewBindings` to shorten the call sites. The other activity and fragment files use the fully qualified form, though, so I do the same and keep this edit narrow. The null-check chain, the casts, the `i` tracking and the binding construction all stay exactly as they are.

One thing still needs a look. I should confirm that `findChildViewById` really has the same contract as the old call: it returns null when the id is missing and does no throwing of its own. Otherwise the error path that relies on `i` would change. Any remaining uses of `v3.b_2` or `decoder.StringDecoder` elsewhere in the project also need to move, or the build breaks once the old names go away. A test should inflate the weather header and check that every child is bound. It should also confirm that a layout missing one of these ids still reaches the existing failure path.